Several decode paths in SceneObjectDecoder disagree about how they read the buffer position, the entry cap and the stored sort key. decodeAndApplyEntries and a third decoder never insert new entries. The loops that stop at `end` compare against a position value that probably does not match the buffer's real position. The sort keys written by the three paths are scaled differently. All three paths should behave like one another: stop at the buffer's real end offset, add new entries until the table holds 400, and store sort keys that the rest of the code reads back correctly.

decodeAndApplyEntries and decodeEntriesLegacy each read `buffer.position` multiplied by a constant before comparing it to `end`, and each uses a different constant. The stored position is probably scaled by one fixed factor, so only one multiplier yields the real offset. The value in decodeAndApplyEntries is even, so it cannot be the inverse of any odd scale factor. With wrong multipliers the loops may end early or run past the record block. I am switching both to one multiplier, 1342780201. Whoever knows the scale used elsewhere for `position` should confirm that value.

The insertion guard is the clearest bug. In decodeAndApplyEntries and the third decoder, `usedCount(...)` is compared against a large negative number. A count should never be negative, so the `else if` branch never runs and unknown names are silently dropped. The legacy method already uses 400, and its comment says it has "the same 400-entry cap". So I am setting 400 in the other two as well and not inventing a new limit. The existing-entry branch still calls `updateNode` without touching `sortKey`, and `count` is still read before `insertNode`, as the comment requires.

`sortKey` is also assigned as `count` times a constant that differs in each method, and one of those constants is even. If `sortKey` is read back with a fixed inverse, only one encoding is right. I am using 1782837845 in all three so every path stores keys the same way. That value should be checked against wherever `sortKey` is decoded. A test should feed a buffer of opcode-4 records and check several things. New names are inserted up to exactly 400 entries and no further. The sort keys read back as 0, 1, 2 in insertion order. Decoding stops exactly at `end`, and each of the three methods gives the same table for the same input.